In the match comments list, a comment meant for members shows buy buttons that are missing the fee or that don't respond when tapped. This happens when it isn't the first such comment. Every comment's own "Buy access to only this match" and "Buy monthly access" buttons should show the GBP price and open the payment screen.

Right now, each new CommentView in CommentsViewGroup is built and then ButterKnife.bind(this) runs. That binds against the group itself, not the new comment. The buttons are found with the group's own findViewById, and the comment notes this searches only children already added. So the lookup finds the first matching button in an earlier comment, or nothing if the new view isn't attached yet. Only one set of buttons gets the price text, and any click bindings point at the wrong view. A later members-only comment keeps its bare labels or gets no handler at all.

The fix is to scope everything to the comment being built. I'll use ButterKnife.bind(this, commentView) and commentView.findViewById for both buy buttons. I'll keep the null checks, since many comment layouts won't have these buttons. Scoping to the comment also means it no longer matters when the view is attached to the group. I still need to check whether other bound fields in this class depend on the group-level binding. The test should take the last CommentView and assert that its monthly button reads "Buy monthly access £9.99" and that tapping it starts the payment activity.